The discovery group detail view model is out of step with the shared code it depends on. The dispatcher holder now lives in the `app.core` package. The user manager exposes the valid user id differently. The discovery detail response fields no longer carry their old numbered names. The picture state's flags have been renamed. Because of this, the group detail screen no longer builds. It should compile against the current APIs and behave exactly as it does today: the same field mapping, the same square-drawing filtering, the same unlock-price flags and the same subscribe handling.

Today `handleResult` takes a `ResponseDiscoveryDetail` and builds a `PictureState` from it. It copies `bannerUrl2`, `price2`, `name2`, `instruction2`, `groupInfo2`, `discount2`, `display2` and `lastAddDrawingTime2` into the state. It sets `selected` from `isSubscribe == 1`. It keeps either all of `drawingList2` or only the non-square drawings, depending on `isMix`. It then attaches color records and collects completed pictures. For albums it writes the unlock-price triple into `progress`, `loading` and `finished`. The user id comes from `UserManager.getValidUserId()` in several places, and coroutines run on `AppDispatchers.IO` imported from `core`.

None of that lines up with the shared types any more. The sibling view models for the artist list and the theme list are moving the same way. They drop suffixed accessors such as `nameValue` and `drawingListValue` and the `nextPageToken()` style helpers in favour of plain property names, and the artist list reads `UserManager.validUserId` with `AppDispatchers` from `app.core`. The cause is a rename in shared code, not a logic bug. So my job here is to follow that rename without changing what the screen does.

I could keep the old spellings alive with bridging accessors on the response and state classes. The neighbouring view models are already switching straight to the new names, so doing the same here is more consistent and leaves nothing dead behind. I am changing the import to `app.core.AppDispatchers` and using `UserManager.validUserId` at each call site. That includes `handleResult`, both `updateCoinUnlockRecord` calls and the `needUnlock` loop in the price calculation. The response fields lose their `2` suffix. The state flags become `isSelected`, `isLoading` and `isFinished`, which also covers `unlockThemeSuc`. I am also writing `pictureState.pictures += colorPicture` instead of calling `add`. That only compiles unambiguously if `pictures` is a read-only reference to a mutable list, so I need to confirm how `PictureState` declares it.

The edge cases are the null fallbacks, and they have to survive the rename. `category` still falls back to an empty string when `instruction` is null. `tags` still falls back to an empty `arrayListOf()` when `groupInfo` is null. `isSelected` stays true only when `isSubscribe` equals exactly 1. The square filter still depends only on `isMix`, and it still runs before records are attached and prices are counted. `associateBy` still keeps the last entity when a `coloringId` repeats. The price triple still maps first to `progress`, second to `isLoading` and third to `isFinished`, and only when `type == TYPE_ALBUM`.

Other code has to agree with these names. `ResponseDiscoveryDetail`, `PictureState`, `UserManager` and the dispatcher object all need to expose exactly the spellings I use here. Any fragment or adapter that observes this view model's `data` or `unlockAlbumData` and reads `selected`, `loading` or `finished` probably needs the same renames. I still need to check those callers, as well as any JSON adapter whose generated field names might shift with the rename.

A test should feed a detail response with known values through `handleResult` and check the resulting state. The banner, price, name, instruction, labels, discount, display, last-add time and subscribe flag should each land in the expected property. Null `instruction` and null `groupInfo` should produce the empty fallbacks. It should confirm that square drawings are dropped only when the group is not mixed. For an album, it should confirm that the three price values reach `progress`, `isLoading` and `isFinished`. Finally, it should check that `unlockThemeSuc` sets `isFinished` to true and posts the state to `unlockAlbumData`.